The sound list and the app's dialogs still point at the old layout, view-id and drawable names, and at the old getter names on the list-item models. The resources and models now use a different naming scheme, so these references either fail to resolve or can find nothing in the inflated view at runtime. The sound list row should again show its index, name, date, length, action labels and play/pause state with progress. The dialogs should keep working as before. Nothing about behaviour should change. The code only has to match the current resource and model names.

SoundListAdapter inflates a row from R.layout.item_sound and fills a SoundItemHolder from ids like item_sound_title, text_right and item_sound_progress. It sets the title from sound.getTitle() and swaps between R.drawable.sound_pause and sound_play for the play icon. Each of these names belongs to the old scheme. The row layout the list should use now is listview_soundfile_item. Its views are named tv_name, tv_share, tv_index, tv_date, tv_time, iv_play, ll_expand, tv_message, tv_ring, tv_alarm, tv_delete and progressView. The play-state drawables are icon_playing and icon_play. SoundItem exposes getName() rather than getTitle(). I still need to confirm that in SoundItem itself.

I keep the holder field names and rebind each one to the view that plays its role. The field names then no longer match the ids, but the ids fit what the code writes. holder.date gets the one-based position, so it binds to tv_index. holder.duration gets sound.getDate(), so it binds to tv_date. holder.size probably carries the formatted minutes-and-seconds length, so it binds to tv_time. Renaming the holder fields as well would be cleaner, but it would touch every use in getView and the holder class for no change in behaviour. I'll leave that for a separate cleanup.

A mismatch here is dangerous because an id that still exists somewhere in R compiles fine but returns null from findViewById on this row. The first setText or setVisibility would then crash, perhaps only once a row is recycled or starts playing. The playing branch sets the icon and makes progressView visible, and the other branch sets the play icon. Both branches have to resolve, or a stopped row could keep a stale pause icon. The same rename runs through the other adapters and dialogs. OptionListAdapter moves to item.getName() and getIcon(). MessageDialog, ConfirmDialog, InputDialog, OptionDialog and SeekBarDialog each move to their new layouts and ids. In ConfirmDialog and InputDialog, the checks in onDismissed must compare against btn_ok and btn_cancel so confirmation still fires only for the OK button. The comments that name ids, including the one in ValueListener, need updating too. Any callers that switch on the ids these dialogs report probably need the same rename, and I still need to check them.

A test should inflate a row through getView and assert that every holder field is non-null. It should check that the index text is position plus one and that the name comes from getName(). It should also check that a playing row shows icon_playing with the progress view visible, while a non-playing row shows icon_play.